In VMAutoEF, the code that saves the auto EF result to disk and the code that computes EF from ED and ES use vague local names like temp, tempValue1 and tempValue2. Rename them so a reader can follow the ejection fraction formula and the saved JSON without tracing back to their source, with no change in behaviour.

Right now the save routine serializes autoEFMeasureResult with Gson into a local called temp and writes it to "autoef.result" under the patient folder path. The EF calculation copies autoEFMeasureResult.ED and ES into tempValue1 and tempValue2, then computes (tempValue1 - tempValue2) / tempValue1. The comment above it explains EF as the fraction of ED lost at ES, but the generic names make the reader map 1 to ED and 2 to ES by hand. That is easy to get backwards in a formula where order matters.

I'll rename the locals to resultJson, edValue and esValue. I'll keep the locals rather than inlining the field reads, because the short names make the formula read almost like its comment. This is a pure rename of method-local variables, so nothing outside these two methods needs to change, and the division by edValue behaves exactly as before, including when ED is zero. The comment's example, ED 120 and ES 50 giving about 0.583, should still hold.